The voucher terms click handler on the home screen, like several sibling listeners, navigates through unclear single-letter helpers (c_2.l and a_2). Nobody can tell what it does without tracing them. It should use the standard AndroidX Navigation calls directly, so the code reads plainly and is easy to maintain.

Today TermsClickListener.onClick passes c_2.l(fragment) and a new a_2 wrapping R.id.action_homeFragment_to_bottomSheetVoucherTermsAndConditionsDialogFragment to ExtensionsKt.navigateSafely. From how it is used, c_2.l probably resolves the fragment's NavController, and a_2 probably wraps a bare action id as NavDirections. Neither name says that. I plan to call NavHostFragment.findNavController(fragment) and ActionOnlyNavDirections directly, which say the same thing in library terms. I still want to confirm that c_2.l and a_2 do nothing beyond that before I drop them. I keep navigateSafely, so whatever guarding it does stays the same.

The same pattern shows up in ScanVoucherClickListener, ParticipateClickListener, the lottery card listeners, IncreaseBalanceClickListener, BottomSheetMenuClickListener and the redeem observer, so I should change them together to stay consistent. The unused g.c_2 and s1.a_2 imports go. A test should check that a click still asks the NavController to navigate with the same action id.